The locker and settings code uses unclear local names: `map` for a decoded background bitmap, a misspelled `backgoundView`, and terse names elsewhere. Rename them so readers can follow the background-loading code more easily. Behaviour must stay exactly the same.

In LockerView the background is loaded into a local called `map`. It is decoded from a file unless the stored path starts with "aa_default_bg", in which case it is resolved as a drawable by name. The result is then set on `backgroundView`. The name `map` suggests a collection rather than a Bitmap. TimingSettingsFragment repeats the same logic with `map` and the misspelled `backgoundView`. SimpleLockerScreen uses a field-style `mWidgetPager` for a local, and LockModeFragment has `i` and a boxed `Boolean fb`. That fragment also has a redundant `(Uri)` cast.

I'm keeping this a pure rename in LockerView: `map` becomes `bitmap`, with the same branches and the same `setImageBitmap` call. I could pull the duplicated decode logic into a shared helper. That would widen a cleanup into a structural change, though, so I'll leave it. The companion renames in the other files go in alongside. No test needs to change. A check that the background still loads from both a drawable name and a file path would confirm nothing moved.